The nested-loop sort in VideoAcy that orders video names uses temporaries named temp, temp1 and temp11 while swapping the parallel lists. These names hide what each value is. Give them names that say what they hold, without changing the sort's behaviour.

The loop compares names.get(i) with names.get(j), and when the result is below zero it swaps entries at i and j in three parallel lists: names, video_sizelist and video_imagelist. Each swap goes through a temporary, and those are called temp, temp1 and temp11. That says nothing about whether a value is a name, a size string or a Bitmap, and the numeric suffixes invite mistakes when someone edits the block. I plan to rename them to name, size and bitmap to match their contents. Each is local to its swap inside the if block, so no other code refers to them.

I am not restructuring the sort, for example by moving the three lists into one object or using a comparator. That would be a larger change with more risk, and this one is limited to naming. I still need to check that no field called name, size or bitmap in VideoAcy gets shadowed in a confusing way. Any test should confirm the three lists come out in the same order and stay aligned as before.